The text-drawing code in Image06 aliases the same canvas under three throwaway names before saving and translating it. This hides the fact that only one canvas is involved. The block should read directly off `canvas` and behave exactly as it does now, with the text block still drawn at the bottom.

Right now the method saves the canvas through `canvas6`. It then translates through `canvas7`, using the height read through `canvas8`, and draws `build` on `canvas` itself. All four names refer to one object. The extra locals hold nothing different, so they only make a reader check that no second canvas is being set up. The same pattern shows up in sibling activities such as Image09, Image13 and Image19, and those are being cleaned the same way.

I'll call `save` and `translate` on `canvas` directly and drop the locals. I'll also drop the `(float)` cast. The height difference is an int expression that Java widens to float when `0.0f` is subtracted from it, so the offset is unchanged. I'll keep the trailing `- 0.0f` so the arithmetic stays as it is.

Behaviour must stay identical: the layout is still 480 px wide and centred, and its top edge still sits at the canvas height minus the layout height. Any test should check that the text still lands at that offset.